The league editing screen has two grids: the drag-sortable "my leagues" grid and the grid of leagues not yet added. Both hold their items as raw, untyped lists, and their item listeners are untyped too. Callers therefore pass plain Objects around and must cast when they read the user's chosen leagues back. That hides type mistakes until runtime and makes the code hard to follow. The wanted outcome is that both grid views, and the adapters behind them, state clearly that they carry league match entries, so the compiler catches a wrong item type.

Right now CrazyDragRecyclerView keeps a raw List for data and a raw ItemValueListener. setData takes a raw List, getMyLeagues returns whatever adapter.getItems() gives back untyped, and addItem accepts any Object. CrazyUnsignedRecyclerView has the same raw fields and signatures. The adapters underneath extend DragSortAdapter and DragRecyclerAdapter with no type arguments, so nothing in the chain carries the item type. Since the only items these grids ever show are LeagueEdit.DataBean.MatchListBean entries, the raw types add casts and give up compile-time checks for no benefit.

I'll parameterize everything on LeagueEdit.DataBean.MatchListBean. The base adapters already take type parameters, so ChannelSelectedAdapter becomes DragSortAdapter<MatchListBean, DragItemViewHolder> and its onCreateViewHolder can return DragItemViewHolder directly. ChannelRecommendAdapter becomes DragRecyclerAdapter<MatchListBean, RecyclerView.ViewHolder>. Both views then type their data list, listener and addItem parameter to match. I could make the views generic themselves, but they are only ever inflated for this one screen, and XML inflation can't supply a type argument. Fixing the concrete type keeps callers simple. One catch is that addItem in each view takes the other view as a parameter, so both views have to change together or their signatures will drift apart.

Call sites that pass a raw List or an untyped ItemValueListener still compile, with unchecked warnings. I want to check them and tighten them where they pass Objects. The same goes for code that casts the result of getMyLeagues(), since those casts can probably go. A test should fill the drag grid, move an item in from the unsigned grid and back, and check that getMyLeagues() returns the expected MatchListBean entries in order. It should also confirm that the value listener receives MatchListBean instances.